The INF code uses bare numeric codes for states and file types. The INF file DAO filters bundles on state 51, the list builder marks returned items with 32, and the file handlers are passed 1 and 2. Readers can't tell what these numbers mean, and they are easy to get wrong. The code should use named, shared values, and behaviour must stay the same.

In INFFileDAO, the envelope query filters on effectiveEntryDate. When envType is 2, it joins infBundleList and excludes bundles whose state is 51. When envType is 1, it keeps only bundles whose state is 51. Nothing in the code says that 51 means "INF feedback generated". The same problem shows up elsewhere: the list builder in INFDLCO sets item state 32 for returned items, and the read and feedback BLCOs pass 1 and 2 as file types.

I'll replace each of these literals with a named constant in one shared dictionary class under com.raldanix.inf. Every place that needs a code then reads it from that one class, instead of each class keeping its own private constants. In the DAO, only the state literal changes. The eq/ne logic for the two envType branches stays as it is, and envType itself is still compared to 1 and 2 directly. The key risk is a constant whose value doesn't match the literal it replaces, so each value needs checking against the old number. A test should confirm that envType 1 returns only envelopes with state-51 bundles and envType 2 returns envelopes with bundles in other states.